In the photo button handler of IdentifyHelper, the local variables carry a stray numeric suffix: the permission dialog is permissionDialog8 and the permission array is permissions8. The "8" means nothing, and it makes readers wonder whether other numbered copies exist or are tied to this one. Please give these locals plain, descriptive names that say what they hold. Behaviour must not change: the permission check, dialog reuse, listener replacement and the guard against showing the dialog twice all stay as they are.

In the photo menu setup, one StoragePermissionDialog is created per menu view and held in permissionDialog8, and the click lambda builds a permissions8 array. That array holds READ_MEDIA_IMAGES on TIRAMISU and later, and the storage group from PermissionConstants otherwise. If PermissionUtils.isGranted passes, the album opens through ScanManager.openAlbumPage. If not, the handler replaces the dialog's listener and shows the dialog, but only when the support FragmentManager isn't destroyed and the dialog isn't already added. The suffix "8" has no meaning in this scope. Nothing else numbered sits beside these variables, so the name only hints at a relationship that doesn't exist.

This is a pure rename: permissionDialog8 becomes permissionDialog and permissions8 becomes permissions. I'm keeping the scope the same, so I won't move the dialog inside the lambda to make the name read more naturally. The comment says the instance is created once and reused across clicks, and the isAdded() guard depends on that reuse to block a double add. A fresh dialog per click would make isAdded always false, like the ThermalGuideDialog case elsewhere, and would remove that protection. The lambda captures permissionDialog, so the local must stay effectively final. The new name needs to be checked for clashes with any field or enclosing local called permissionDialog or permissions, because a clash would either shadow a field or fail to compile. Every use inside the lambda, including the setListener call and the showIn call further down, must be renamed too.

Similar meaningless names are being cleaned up in other classes at the same time, such as the guide dialog in FeatureNavigator, so this fits that pass. There is no new behaviour to test. Existing tests or manual checks should still confirm that a granted permission opens the album directly, and that tapping twice quickly while the permission is missing shows the dialog only once.